PinnedKeyStore, which caches 32-byte keys by fingerprint, runs its null checks and equality tests through helpers with unclear single-letter names (Intrinsics.m, .s and .r), and the file never says which Intrinsics it means. It is hard to tell what each call enforces, and the code depends on a helper class that is not the standard Kotlin runtime. The store should rely on the standard Kotlin runtime checks under their real, readable names, so reviewers can see at a glance which values must be non-null and how items are compared. Behaviour should not change.

Right now PinnedKeyStore calls three methods on an unimported Intrinsics: `m` with two items, `s` with a value and a parameter name, and `r` with a value and an expression string like "copyOf(...)" or "toString(...)". With no import, the name resolves to whatever Intrinsics sits in the same package, and the one-letter names say nothing about what is checked. From the call shapes the meanings are clear enough. `m` is the null-safe equality test, used in the item comparison just before `NodeComparator.isEquivalent`. `s` guards parameters such as `fingerprint`, `provenStaticKey` and the decoded `hex` value. `r` guards results of platform calls such as `Arrays.copyOf`, `StringBuilder.toString`, `toLowerCase`, `getBytes`, and the `keySet()`/`values()` views of the cache.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and use its real names: `areEqual` for `m`, `checkNotNullParameter` for `s`, and `checkNotNullExpressionValue` for `r`. The string arguments stay exactly as they are. They are the names the checks report on failure, so "hex", "fingerprint", "provenStaticKey", "copyOf(...)", "<get-keys>(...)", "<get-values>(...)", "toLowerCase(...)" and "getBytes(...)" all carry over unchanged. An explicit single-type import also takes precedence over a same-package class with the same simple name, so even if the local helper still exists, this file will bind to the runtime class.

I could route these calls through a package-local static holder instead. The Checks and NullChecks classes being introduced alongside this already wrap the same runtime calls under several aliases. I prefer calling the Kotlin runtime directly here. It adds no indirection, it matches how other files such as ChatStateStore and GeohashChannel are being switched, and the method names already read well. What matters is that the mapping is applied the same way everywhere: `m` always becomes `areEqual`, `s` always becomes `checkNotNullParameter`, and `r` always becomes `checkNotNullExpressionValue`. A mismatched rename would change which exception and message callers see.

Behaviour has to stay put, including on edge paths. `getKey` still checks its argument before taking the lock and still hands back a copy of the cached bytes, not the cached array. `putKey` still checks `provenStaticKey` before returning early when the length is not 32. The hex loader still rejects odd-length strings by leaving `decoded` null. The eviction path still checks the key-set view before taking `firstOrNull`. The comparison in `verify` still lowercases the fingerprint with `Locale.ROOT` and compares byte lengths first. The item-equality helper still falls back to `NodeComparator.isEquivalent` when `areEqual` is false. A null on either side of `areEqual` just yields false or true, as with the old helper.

Beyond this file, every other user of the old `Intrinsics.m/s/r` needs the same treatment. ChatStateStore, GeohashChannel and SettingsComposeLambda are part of this. The remaining callers still need a look before the local helper can be retired, since any file left without the import would keep binding to it. `Charsets.b` and `ListOps.firstOrNull` keep their current names here. They are outside this task.

A test should pin down that `getKey(null)` and `putKey(null, …)` fail with a null-check exception naming the parameter. It should check that `getKey` returns an equal but distinct array, and that a put of a non-32-byte key leaves the cache unchanged. It should also confirm that the fingerprint comparison still matches regardless of letter case.